The news list's view model has no way to get the repository of editorial articles from the McmApi web service through the app graph. Its dependency needs to be reachable from the graph, so the news screen can load articles the same way other features get their repositories.

AppGraph exposes a set of public InstanceSource fields, such as favoritesProvider, which are assigned in the constructor from numbered providers. The factory in a_2 builds each instance from a case id. Nothing in the graph currently supplies a NewsRepository, so the news view model has no source for its dependency. I'll follow the existing pattern rather than construct the repository by hand in the view model. I add a public InstanceSource for NewsRepository, assign it from provider20, and add a matching case 20 in a_2. That case builds a NewsRepositoryImpl from AppModule.provideMCMApi, using the application context.

The class comment warns that a_2.d is called before the constructor finishes, so any provider field assigned later is still null at that moment. The new case only reads graph.connection.context and no other provider field, so that is probably not a problem, but it needs confirming. provider20 also has to be created and passed in wherever provider1 to provider19 are. A test should check that networkRepositoryProvider.get() returns a NewsRepositoryImpl.